The validation toasts on the native registration screen read like developer log messages, for example "Error fill all fields" and "Error password not match", and the invite success toast misspells "succesfully". Users should see clear, friendly, correctly spelled messages.

Today RegistrationNativeActivity shows raw, log-style toasts. The messages are "Error fill all fields" when the form is empty, "Error password not match" when the two passwords differ, and "Error industry invalid" when no industry is picked. The invite flow shows "Invitation sent succesfully". I want plain sentences instead: "Please fill in all fields.", "Passwords don't match.", "Please choose your industry.", and simply "Invitation sent". The strings probably live in string resources, so I change the text there and leave the validation order and logic alone.

The tests compare exact toast text, so RegistrationNativeActivityTest and InviteAndActivityStreamTest have to change at the same time. The registration test also uses the industry message as the stale-toast marker in awaitAnswer, so that argument must change too. If it doesn't, the wait would key on text that never appears. The server-provided "The email has already been taken." passes through unchanged. I still need to check any other screens or locales that reuse these strings.